In the navigation screen, the four coordinate fields are named latitude1, longitude1, latitude2 and longitude2. Nothing in those names says which pair is the tracked vehicle and which is the phone's own position. The comments have to spell it out, and it is easy to swap them when editing the route URL or the reload checks. Please give these fields names that say what they hold, so the code reads correctly on its own. Behaviour must not change: the same route URL, the same reload conditions, and the same "no position yet" handling.

Today NavigationActivity keeps two coordinate pairs. latitude1/longitude1 record the vehicle position that reloadWeb last acted on. latitude2/longitude2 hold the phone's fix, which is filled from getLastKnownLocation for GPS_PROVIDER and then from onLocationChanged. initLayaout sets all four to -1 to mean "no position yet". reloadWeb does nothing until the phone pair is not -1. It reloads only when the vehicle's stored position differs from the current VehicleItem's position. It builds the maps URL with the phone pair as saddr and the vehicle coordinates as daddr. The only thing that ties "1" to the vehicle and "2" to the phone is context and comments, and the comment in initLayaout already has to explain that latitude2/longitude2 means the phone position.

The fix is a pure rename: vehicleLatitude/vehicleLongitude for the first pair and myLatitude/myLongitude for the second. I considered grouping each pair into a small holder or a Location object instead. That would change how -1 and equality are compared (double != checks against vehicle.latitude), and it would turn a readability change into a behavioural one. Plain renamed doubles keep every comparison exactly as it is. "my" matches how the screen treats the user's own position, and "vehicle" matches the VehicleItem fields the pair is compared against.

Every use has to move together: the declarations, the chained -1 assignment, the last-known-location seeding, the guard and the store in reloadWeb, the String.format argument order, and the dedupe check in onLocationChanged. The comments that name the fields must be rewritten too, or they will point at names that no longer exist. That covers the initLayaout note about reloadWeb waiting for the phone position, and the reloadWeb note that the vehicle pair is stored before the time check, so a skipped move is not retried until the vehicle moves again. That quirk stays as it is. I am only renaming around it. The fields are private, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing in case anything reflects on them.

The edge cases are the ones that already exist and must not change. A real coordinate of exactly -1 still reads as "unset". The saddr/daddr order must not be flipped during the rename, which is the easiest mistake to make here. Locale.US formatting stays untouched.

A test, if one is practical, should pin down the URL reloadWeb loads for a known phone fix and vehicle position. Saddr should carry the phone coordinates and daddr the vehicle's, formatted with a dot decimal separator. It should also check that repeating the same fix does not trigger a reload, and that with no phone fix nothing is loaded.